The sensor listener's `onSensorChanged` dispatches on bare integers 1, 3 and 4, and a comment has to explain what they mean. Make the switch read in terms of Android's named sensor types. This lets readers and reviewers see which sensor each branch handles without looking up the numbers.

Right now `onSensorChanged` switches on `event.sensor.getType()` with cases 1, 3 and 4. A comment explains that these are the accelerometer, orientation and gyroscope constants, and that other types are ignored. Each branch clones `event.values` and forwards it to `a_2` or stores it on `this.a`. The behaviour is fine; the problem is that the meaning sits in a comment instead of the code. I'll use `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_ORIENTATION` and `Sensor.TYPE_GYROSCOPE` directly and cut the comment down to the note about ignored types.

These are compile-time constants with the same values, so dispatch doesn't change. `TYPE_ORIENTATION` is deprecated, which may bring a warning. It is still the correct constant for case 3, and swapping it for another sensor would change behaviour. `Sensor` has to be imported if it isn't already. The other integers here, such as 5 and 4 passed to `a_2.a`, are a separate numbering, so I'll leave them alone. A test feeding events of each type, plus one unknown type, should show the same forwarding as before.